The Robolectric tests write PNG screenshots into target/ as a side effect: drags, taps, the edit menu, action dialogs and the app drawer. Nothing checks these pictures, and producing them leans on hidden framework internals such as WindowManagerGlobal, which is fragile. They also cost time and clutter the test run. The tests should stop saving pictures and keep asserting behaviour only. Tests that depended on a frame actually being drawn must still pass.

Launch.Picture idles the looper and then collects the activity's decor view. It adds every non-base-application window it gets from android.view.WindowManagerGlobal. It draws the visible ones onto one bitmap, centring dialogs with CENTER gravity and offsetting the others by lp.x and lp.y, and compresses the result to a PNG. Callers include ItemTapTest, ItemEditMenuTest and ItemDragTest. AppdrawerTest and ActionsTest have their own Picture helpers built on Start.Save. Nobody reads the images, so I am removing Launch.Picture, the other Picture helpers, AppdrawerTest's Settle, and every call to them. Start.Save probably needs a look to see whether anything else still uses it.

The catch is that drawing was not purely cosmetic in ItemDragTest. Robolectric draws no frames on its own, and the layout only scrolls at the screen edge while it draws. So Launch.Picture, which Drag called after the move events and before ACTION_UP, may have been what drove the edge scrolling that drag assertions rely on. Drag therefore loses its picture parameter, but it keeps one explicit draw of the decor view onto a throwaway bitmap. That draw happens inside the block where the moves are dispatched, with a comment explaining why. I'll rerun the drag tests, especially any that hold at an edge, to confirm the scroll still happens. I'll also check that no other test expects files in target/.